HotspotAttributesConsumer still calls null checks through the unclear helper names eq.i.f and eq.i.e, and it imports HotspotInfo from app.hotspot. The analytics classes should use the standard Kotlin Intrinsics checks and the correct HotspotInfo package, so the code reads clearly and matches its neighbours.

Right now accept casts the emitted object to a Pair, checks the tracker with eq.i.f under the label "this$0", checks pair.first with eq.i.e under "it.first", and then casts it to HotspotInfo. The names eq.i.f and eq.i.e are unclear. Sibling classes such as SubscriptionAttributesCallback and ActionTask are moving to kotlin.jvm.internal.Intrinsics, so I'll use the same calls here. checkNotNullParameter replaces f and checkNotNullExpressionValue replaces e. I'll keep the label strings as they are, because they name what failed when a null appears.

I'm not building a local null helper, because that would only add one more unclear name. I also need to repoint the HotspotInfo import from app.hotspot to hotspot, since the type probably lives there now, and then confirm it compiles. A test should check that a null first element in the pair throws with the "it.first" label, and that a valid HotspotInfo still leads to the current user's attributes being set.